Code across the IM layer reaches the `ImManager` singleton in two different ways. Some places use a `getInstance()` call, among them the chat screen, the message helper and the gift sender. Others read an `instance` property, such as the private and group chat input controllers. Having two styles makes the code harder to search and review. It also leaves room for the two paths to drift apart. Every caller should get the manager through one consistent accessor. Nothing about login, pending-user handling, message sending or listener registration should change.

The chat activity calls `ImManager.getInstance()` in many places. In `start` it reads `loginHelper.pendingUser` and finishes the launching activity when that user matches the target. It also reads the pending user in the user-info refresh handler, where cached head wear and bubble are copied over. Other calls fetch `messageHelper` to send to the chat user, or take `loginHelper` in `initView` to build the blacklist callback. `initView` registers the activity as `messageActionListener`, and `releaseResources` sets it back to null. After the empty-text check passes, the send path logs in again when `isConnected()` is false. The input controllers use `ImManager.instance` for the same objects, while `MessageHelper` and `GiftSender2` use `getInstance()`. The singleton is reached through two styles, and that split is the whole problem.

I want one path, `ImManager.InstanceHolder.instance`, which is probably a holder-based lazy singleton. A common way to keep things smaller would be to leave `getInstance()` as a thin wrapper and point it at the holder. That still leaves two spellings that grep and code review have to track, which is what I am trying to remove. So I am rewriting the callers instead. Any Java or other caller I have not checked still needs a look before the old accessors go away, or those call sites will stop compiling.

The change in this file is mechanical, but some call sites depend on getting the same object each time. `releaseResources` clears `messageActionListener` on the manager. It only undoes the registration if that is the same manager `initView` set it on. Likewise, the pendingUser check in `start` has to read the same `loginHelper` that the input controller's `hideInput` clears, or reopening a peer would wrongly finish the caller. The holder must therefore yield exactly one instance for the whole process. Callers that cache it in a local, like `imManager` in the send path and in `releaseResources`, are fine with that. Callers that store it in a field would be fine as well.

The same substitution has to go through `PrivateChatInputController` (error-message send, resend, unread-count listener, blacklist lookup, `hideInput`, user-refresh) and `GroupChatInputController` (`sendMessage2`, rank updates on `currentUser`). It also covers `MessageHelper` (sessionStore caching, blacklist sync after connect, token login, the retry login under `connectRetryCount < 4`, and the currentUser lookup when binding a message) and `GiftSender2`'s group gift send. Other files probably need the same treatment. I will search for any remaining `getInstance()` or `.instance` on `ImManager` before removing the old entry points.

No logic should move as part of this. The conditions, the retry counters, the blacklist callbacks and the order of calls all stay as they are. I am also keeping the existing comments about `chatOne.getContent()` versus `chatOne.id` and about `pendingUser` clearing, because they still describe the behaviour correctly.

For tests, I want one that pins down that repeated reads of the holder return the identical manager. Another should check that a listener set through one call site is cleared through another, mirroring `initView` and `releaseResources`. A third should cover the `start` short-circuit: when `pendingUser.id` equals the target id, the calling activity finishes and no new screen opens. When `pendingUser` is null, the activity should start normally. A compile check across modules will catch any caller still using the old accessors.